The activity's own loading dialog is never dismissed while the activity is finishing, including from onDestroy, because dismissLoading returns early in that case. The dialog can therefore outlive its window. dismissLoading should also close the dialog during finishing and destruction, skipping only when no dialog exists.

Right now dismissLoading returns early when isFinishing() is true or when loadingDialog is null. onDestroy calls this.dismissLoading() after super.onDestroy(). By that point the activity is normally finishing, so the call does nothing, and the existing comment even says so. The loadingDialog field is left showing while the activity goes away. The LoadingDialog.dismiss(this) call that follows is a separate dismissal and probably does not touch that field's dialog. Callers that hide the loading indicator while calling finish() hit the same early return.

The fix is to drop the isFinishing() condition and keep only the null guard, so the dialog is dismissed whenever it exists. The rest of dismissLoading still needs a look to confirm it copes with a dialog whose window is already going away. The onDestroy comment must also stop claiming the early return. A test should finish an activity with a showing dialog and check that it ends up dismissed.